Image URLs sized to a view's width are built through several differently named helpers across the app: resize, build, forWidth, sizedUrl, Sizing.forWidth, imageUrlBuilder.urlForWidth and instance.withSmallestSide. Callers can't tell whether these behave alike. We want one obvious way to request an image URL at a given width, used consistently by every cell and view.

In CourseCells2, the cover image and the group icon both call ImageUrls.resize with the course's coverUrlOrDefault or imageUrlOrDefault and the measured width of the target view. Each does this once on the immediate path, taken when the view already has a non-zero width and height and no layout is pending. It does it again inside the layout-change listener, which removes itself before loading. Elsewhere the same job goes through build, forWidth, sizedUrl, Sizing.forWidth, imageUrlBuilder.urlForWidth or instance.withSmallestSide. I'm consolidating all of these on a single ImageUrls.withWidth(url, width) and switching every call site over. I'm not adding yet another alias.

Here that means replacing the four resize calls. The arguments and the wait-for-layout logic stay exactly as they are. withSmallestSide suggested by name a different sizing rule, so I need to confirm that withWidth gives the URL those avatar callers expect. Once no caller uses the old names they can probably go, but ImageUrls itself still needs a look. A test should pin down that withWidth produces the same URL that resize did for a given url and width.